The query model's SQL builders and execution path compare field descriptor settings and dataset sizes against bare integers: 1 and 3 for insert value sources, 1, 2 and 3 for empty-value policies, 4 and 8 for query-type bits, and -2 for incremental retrieval. Comments have to explain what each number means, and a few locals are declared but never used. Readers can't tell at a glance what a branch tests, and any later renumbering would quietly break these comparisons. Make the code speak in terms of the named descriptor and context settings, with no change in the SQL it produces.

Right now the insert builder checks `fd.getInsertValueSource()` against 1, meaning take the value from the model, and against 3, meaning use the insert formula. Both the insert and update builders skip a field whose empty-value policy is 1. In `constructUpdateSQL` the switch has `case 2` for NULL and `case 3` for the empty formula. The update and delete loops filter with `fd.isQueryTypeEnabled(4)` and `isQueryTypeEnabled(8)`. Execution refuses a default connection when `context.getDatasetSize() == -2`. Each of these numbers carries its meaning only through a nearby comment, and some spots have none. That is the real problem: intent lives in comments that can drift from the code.

The fix is to name each value where it is compared. The insert-source values become `QueryFieldDescriptor.INSERT_VALUE_SOURCE_MODEL` and `INSERT_VALUE_SOURCE_FORMULA`. The policy values become `ON_EMPTY_VALUE_IGNORE`, `ON_EMPTY_VALUE_NULL` and `ON_EMPTY_VALUE_FORMULA`. The query-type bits become `QUERY_TYPE_BIT_UPDATE` and `QUERY_TYPE_BIT_DELETE`, and the dataset size becomes `DatasetModelExecutionContext.DATASET_SIZE_ALL_INCREMENTAL`. The error message already names that directive, so the condition and the message will finally agree. I still need to check that each constant exists on its class with exactly the integer it replaces. I also need to confirm the policy constants are compile-time `static final int`s, because they become `case` labels in a switch. I could wrap these in enums or descriptor predicates such as "isIgnoredWhenEmpty", but that changes the descriptor API and its callers. Using the existing constants keeps the edit mechanical and easy to review.

Cleanup comes along with it. `constructUpdateSQL` declares `boolean driverOptimization = true` and never reads it, so it goes. The comments that spelled out the numbers get reworded, because "policy 1" means nothing once the code says "ignore". The result-set base class has the same habit, with offset -1 and sizes -1 and -2 in `positionResultSet`, plus unused `boolean log` locals in `synchronizeRow`, `next`, `positionResultSet` and `updateModel`. I'll treat it the same way so the two classes stay consistent. There the select filter probably uses query type 1 and should get the matching named bit too.

As for edge cases, the ordering of the if/else chains stays as it is, so a field with a value still wins over the ignore policy. The switch keeps no default branch, exactly as now. If a constant's value differed from the literal, behaviour would silently change. The `isQueryTypeEnabled` argument in particular must stay a bit mask and not become an ordinal. That check, not the renaming, is where the risk sits.

Tests should pin down the generated SQL rather than the names. I'd want insert SQL covering a model-sourced field, a formula-sourced field and each empty-value policy. For update, I'd check the NULL and empty-formula branches and confirm that fields without the update bit are excluded. For delete, the criteria should include only fields with the delete bit. Finally, running with a default connection and an incremental dataset size should still throw `ModelControlException`. The outputs should match what the current code produces byte for byte.